Several test classes each carry their own private helper for the app's "RACK Pro" preferences file, and other tests spell out the full getSharedPreferences call inline. The preferences setup should live in one place shared by all tests, so the file name is defined once and tests stay consistent.

Right now ScreensTest has its own private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("RACK Pro", 0), and BackgroundTest has an identical copy. ConnectionTest, ControlsTest and AppTest's own connected() helper write the same call out inline. If the preferences file name or mode ever changes, every copy has to be found. All these classes already extend AppTest, so I'm moving a single protected static prefs() into AppTest, with a short comment on what the file is, and having connected() use it.

In ScreensTest this means deleting the private prefs() and the SharedPreferences import it needed. The existing callers then resolve to the inherited method without edits, because the signature and body are the same. I'll leave the RuntimeEnvironment import in place here, since the file probably still uses it elsewhere, but I need to check that. ControlsTest, by contrast, loses its RuntimeEnvironment import once its inline call goes. There is no behaviour change to test. The suite just has to compile and pass as before, with the same preferences written.